The generated input adapters, ChangePasswordRequest_InputAdapter among them, still use the old runtime names: JsonReader2 in the fromJson signature and the Adapters.STRING constant for string fields. The runtime API now uses different names, so these adapters no longer line up with it. Update them to the current names. Serialization output must stay exactly as it is: username, password and newPassword, in that order.

Right now ChangePasswordRequest_InputAdapter imports JsonReader2 and takes it in fromJson. That method only throws Exceptions.unexpectedInput with "Input type used in output position". toJson writes the three required strings through Adapters.STRING. The runtime names have probably moved to JsonReader and Adapters.StringAdapter. The sibling adapters in the same set still use the old names too, along with DOUBLE and nullSafe. So the cause is a rename, and no behaviour needs to change.

I will switch the import and the fromJson parameter type to JsonReader and replace each Adapters.STRING with Adapters.StringAdapter. I will keep the field order and keep the throw. I considered keeping a compatibility alias for STRING. I'm not doing that because every generated adapter is moving together, and an alias would leave two names for the same thing. The other input adapters need the same edits, and any remaining JsonReader2 or STRING references probably still need a look. A test should serialize a ChangePasswordRequest and check that it gives the same JSON as before, and that fromJson still throws the same message.